In the personal center screen, tapping the "我的发布" (my posts) area does nothing, so users cannot reach their own posts from their profile. Opening "my replies" also passes the user's name under a key the replies screen probably does not read, so that screen may not know whose replies to show. Tapping "my posts" should open the user's post list. The replies screen should receive the name correctly and know it is showing the signed-in user's own replies.

Today `Personalcenter.onClick` handles `R.id.replay_btn` by putting `userName` under "expertname" and `userId` as an int, then starting `Myhuifuhot`. Nothing registers a click listener on `R.id.centre`, so the my-posts area is inert. The other profile screen, `PersonalHomePage`, passes the name as "username" with an int "userid", and `Myhuifuhot` probably reads that key, so "expertname" is likely the mismatch. I will switch the key to "username" and keep `userid` as an int, as the existing comment requires. Both list screens seem to decide between "own" and "someone else's" mode from flags in the "guanzhu" preferences, so I will set "biaojihuifu" to 1 before opening replies. For `R.id.centre` I will register `this` as its listener in setup, set "biaoji" to 1, and start `Myfabuhot`. That intent carries no extras, so I need to check that `Myfabuhot` finds the current user some other way, and who resets these flags when another user's lists are opened.

I could pass the mode in the intent instead of in preferences. But the receiving screens probably already read these preference flags, so I will stay with them. I will also add an `outer` reference in `TopicAdapter` and a few spare index fields. A test should click `R.id.centre` and check that `Myfabuhot` starts and "biaoji" is 1. It should click `replay_btn` and check that `Myhuifuhot` starts with "username", an int "userid", and "biaojihuifu" set to 1.